In UserTM, loadProjectFolderPermissions and loadProjectFolderPermissionsForMember take the folder id before the project id. Most neighbouring methods, such as loadAllFoldersPermissionsForMember, put the project first. Every parameter is a String, so callers can swap the two ids without any error. The project id should come before the folder id, matching the rest of the remote API.

Today both UserTM folder-permission lookups take sessionId, folderId, projectId and userId, in that order. Nearby methods such as loadAllFoldersPermissionsForMember pass projectId right after sessionId. The group-side loadProjectFolderPermissions in GroupTM already orders its ids project then folder. The mismatch is an easy trap, because the compiler treats every argument as just a String. I am moving projectId ahead of folderId and keeping sessionId first and userId last. The same project-before-contained-item ordering is being applied across the other remote interfaces.

A parameter object or renamed methods would give stronger protection. Either would be a much wider change than bringing these signatures in line with their neighbours. The risk is that this reorder is invisible to the compiler. Every implementing bean and every caller of the two methods needs a look, and each call site must swap its arguments by hand. Otherwise lookups will quietly run against the wrong ids. A test should call each method with distinct project and folder ids and check that the permission view returned belongs to that exact folder within that project.